CultureManager's helper for filling a translated template with a value is named lookupWithFallback. The name suggests a fallback lookup, which is misleading. It should be named for what it does: format a translation with an argument. Every caller, including the offer departure label, should use the clearer name.

In OfferViewModel, departureLabel comes from CultureManager.lookupWithFallback("SSO-AirportTo", "BFAIR-" + departure station). That call passes a template key plus an argument. The same call shape turns up in the price filter labels, the baggage kilogram text and the recent-search passenger count. None of these sites reads like a fallback lookup. Each fills a translated template with a value. So I'm renaming the helper to formatTranslation and keeping it as a plain rename. Adding an alias would leave two names for one behaviour.

Here the label keeps its arguments and its key order exactly. Only the method name at the call site changes. arrivalLabel still uses lookupTranslation, because it has no argument. CultureManager itself has to change as well, and I still need to search the whole project for any remaining callers of lookupWithFallback. A test should pin down that "SSO-AirportTo" formatted with the station translation produces the same departureLabel text as before.